Every screen that parses a server reply through getInPacketEntity has to cast the result to the specific entity it expects, such as InPacketquickReceiveInitEntity or InPacketcashierEntity. These casts repeat across the payment activities and add noise to each response callback. The helper's result should be assignable directly to the expected entity type, with no cast at the call site. Parsing behaviour and callback flow must stay exactly the same.

Today each onResponse callback calls getInPacketEntity(outPacket.getFunctionName(), response.toString()), or ope.getFunctionName() in one SplashCardActivity callback, and casts the result to the entity it wants. The entity is then passed to praseResult and its getResponsebody() is read. The casts are needed because the helper probably declares a broad return type that is not tied to the caller. I plan to make the helper generic in its return type, so the compiler infers the entity type from the variable being assigned. I prefer this to passing a Class argument into the helper, because the function name already picks the concrete entity, and a class token would only duplicate that and change every call signature.

The cast does not disappear; it becomes an unchecked cast inside the helper, and the check still happens at the assignment. A mismatch between the function name and the declared variable type would still fail at runtime, as it does now. The helper itself still needs a look to confirm how it builds the entity. Every other caller across the project also needs its cast dropped: StoreGetMoneyActivity, BuyVipActivity, QuickCollectionActivity, SplashCardActivity and any others. A successful compile covers most of it. A test should still confirm that, for each function name, the parsed entity is the expected concrete type and that praseResult gives the same outcome as before.